The emergency status bucket for a route is supposed to trip on recent unavailability, but its rate-based checks look at the oldest recorded samples instead of the newest. A burst of fresh failures can be missed while stale ones keep the bucket tripped, and the snapshot's reported rate reflects old history. The sample-count rules and the snapshot rate should use the most recent samples.

Samples are appended over time. That is probably the order, since the snapshot calls `samples.lastOrNull { it.unavailable }` to get the most recent failure. The time-window checks are fine: they count unavailable samples within `SHORT_WINDOW_MS` and `LONG_WINDOW_MS` of `now`, regardless of order. The count-based checks are wrong, though. `take(RECENT_RATE_SAMPLE_SIZE)` and `take(TWELVE_SAMPLE_SIZE)` pick the first, oldest elements. So the rate threshold, the five-of-ten rule and the three-of-twelve rule all judge whatever history is at the front of the list. Switching to `takeLast` makes them judge the newest samples. I also need the snapshot's `recent` and `rate` computed the same way, so the reported rate matches what the decision used. I'd rather fix the selection than reverse the list when storing, because other code may depend on the append order. That ordering assumption still needs a check wherever samples are added or trimmed.

When the list is shorter than the window, `takeLast` returns everything, the same as `take`. The `RATE_MIN_SAMPLES` guard and the `isEmpty` check for the rate still apply. A test should append many healthy samples and then a short tail of unavailable ones spaced outside the time windows. The bucket should trip, and the snapshot rate should reflect the tail. The reverse case should also be tested: old failures followed by enough healthy samples should no longer trip the bucket.